On a phone the work panel shows the tablet-only pages next to the ordinary ones. Both teachers get nine tiles, including teachPlan_PAD and teachingplan_PAD, which open the same screens as teachPlan and teachingplan. That gives duplicate tiles that lead to the same place. Phones should show only the phone pages, in the server's menu order. Tablets should show the pad versions instead of their phone twins, in the same order. The homework, classGroup and createRecord exclusions stay as they are. Either way, every tile appears once and fits the device it runs on.

Today the work panel takes the server's menu list, drops homework, classGroup and createRecord, and shows everything else. The expectations in the main screen test record the result. For teacher1 the grid has nine codes: workLog, teachPlan, dayOffStudent, teachingplan, my_student_group, my_student_custom, my_class, teachPlan_PAD and teachingplan_PAD. The last two open TeachPlanRecordActivity and PlanActivity, the same screens as teachPlan and teachingplan. The second teacher's list has the same shape with my_student_both. The comment above the assertion speaks of "dropped _PAD pages", but the expected list contains them. The comment and the behaviour disagree, and both should be settled together.

The need is simple. Every page the server lists as "_PAD" has a phone twin with the same code minus the suffix. Which of the pair belongs in the grid depends on the device, not on the server. The code suggests one obvious shortcut: add the _PAD codes to the exclusion list next to homework. I reject it, because on a tablet those are exactly the pages users should get. Instead I'll make the filter depend on whether the device is a pad. On a phone it hides any code ending in _PAD. On a pad it hides any code whose _PAD twin is in the list. The rest of the server order stays as it is. I'll base the pad check on the screen size configuration, so Robolectric's xlarge qualifier can drive it in tests without extra hooks.

Several edge cases need a decision. A pad page with no phone twin should still show on a pad and stay hidden on a phone. A phone page whose pad twin is missing from the server list should stay visible on a pad, not vanish. The twins are matched by the exact suffix, so the other codes are untouched. Tile positions shift on a pad, so anything that indexes tiles by position has to follow the filtered list.

The UserInfo observers in WorkPanelFragment and PersonalFragment also need to hop onto the UI thread before redrawing. A relogin can probably fire the update from a worker thread, and that would rebuild this grid off the main thread. A relogin test with the main screen open will cover that path.

The tests should pin down both device kinds. On the default phone configuration, teacher1's list becomes the first seven codes, ending at my_class, with no _PAD entries. Opening each of the seven tiles gives the four activities and the three hearservice URLs in the same order as before. The second teacher's list shrinks the same way. A new test under the xlarge qualifier signs in as teacher1 and expects workLog, dayOffStudent, my_student_group, my_student_custom, my_class, teachPlan_PAD and teachingplan_PAD. Tiles 5 and 6 should open TeachPlanRecordActivity and PlanActivity. That proves the pad pages replace their twins rather than being added to them.